Two identifiers in the volume tap service are misspelled: the local holding the tapped volume level, and the preference key constant for the system stream's saved volume. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour. In particular, system volumes that users have already saved must still be restored after an update.

In MODE_VOLUME, the service reads EXT_VALUE into a local called volumeVale and passes it to am.setStreamVolume for the given stream type. In MODE_MUTE, the current volume is saved to SharedPreferences under a key chosen per stream, and the saved value is later read back with a default of 7. For AudioManager.STREAM_SYSTEM, both the write and the read use Preferences.VOLUME_STSTEM, a typo of "system". Its string value, "volumeSystem", is already spelled correctly. The local rename is purely cosmetic. I rename the constant itself in Preferences rather than adding a correctly spelled alias next to the old one. The constant is declared final static with no public modifier, so it is probably used only within the package, and an alias would just leave the typo around.

The important point is that the string value "volumeSystem" stays exactly as it is. If it changed, existing stored system volumes would be ignored and the 7 default would be used instead. Both the put and the get sites in this service have to switch to the new name. I still need to search the rest of the project for other references to VOLUME_STSTEM. A test should mute and then unmute STREAM_SYSTEM and check that the earlier volume comes back, and it should pin the key string to "volumeSystem".